In HorizontalLauncherListViewHolder, the last float parameter of the holder factory and the constructor is named `ratio`. It is passed straight to the card's ad sizing and is really the ad label's text size. The misleading name makes callers pass the wrong kind of value. Rename it so the signatures say what they expect, with no change in behaviour.

Today both `holder(...)` and the constructor take a float called `ratio` and pass it unchanged to `mLauncherCard.updateAdSize(adWidth, adHeight, ratio)`. The value goes next to the ad's width and height, and what it probably sets is the ad tag's text size rather than any proportion. A reader of these signatures would reasonably compute a ratio and pass that. I'll check what `updateAdSize` names its third parameter and how it uses it before I settle on `adTextSize`. Adding a new overload or a wrapper type would be heavier than the problem needs. A plain rename keeps the positional order and the type, so existing callers still compile and behave the same.

The sizing stays guarded by `mLauncherCard != null`, because the parent leaves the card null when the layout has no item view. Nothing else in this file depends on the name. Callers that pass a value computed as a ratio still need a look, along with any javadoc in other files that mentions it. A test only needs to confirm that the value given to `holder` reaches `updateAdSize` unchanged, and that a layout without the item view does not crash.